The DebugLoggers and LogNames enumerations are moving out of ConfigManager so that code using them no longer has to go through it. LogsHandler still reaches them as members of ConfigManager and must refer to them directly, with no change in behaviour.

LogsHandler uses the enums in two places. The debug-logger update checks every incoming message id with valueOf in a first pass. An unknown id raises a WorkspaceServerException with OPERATION_FAILED and the text "Unknown debug log message id %s." A second pass then enables or disables each logger through ConfigManager. getLogSet walks LogNames.values() to build its array. Each enum access is written with a ConfigManager prefix, but the declared types DebugLoggers and LogNames already appear unqualified, so the file probably imports them as nested types. Once they are top-level, those prefixes stop compiling.

I only drop the ConfigManager qualifier on the enum accesses. enableDebugLogger and the other configuration calls stay on ConfigManager, since only the enums move. A static import of the old nested types is no alternative because the nested types go away. The imports still need a look, and they probably need to point at the new location. The enum moves and their other callers are handled elsewhere. A test should confirm that an unknown id still gives the same error before any logger is changed, that valid ids still toggle loggers, and that getLogSet lists the same names, with STATISTICS still skipped by the switch as before.